In the summary verify bill listener, the two methods that load bills and then edit and save them keep those bills in variables with generic names: the query result is called `query`, and the loop variable is `tempObject` in one method and `tmp` in the other. When reading the code, it is hard to tell that these hold summary or source bills and not something temporary. The wish is to give them names that say they are bills, so the methods read clearly. Behaviour must stay exactly as it is: same fields queried, same filters, same saves. The same clean-up is being done in nearby helpers.

The listener has two places that load bills through `SWCDataServiceHelper`. One queries `hpdi_summaryvbill` by the ids in `clearDataMap`. For each bill it picks either `mulcollatask` or `multaskcenter`, depending on whether `collataskclass` is `hpdi_collatask`, and removes the matching tasks. It then saves every queried bill, including bills where nothing was removed. The other queries `formId` by `fieldKey` against `sumBillIds`. For each bill it looks up entries in `idMap`, adds task ids that are not already in `multaskcenter` or `mulcollatask`, sets `collataskclass`, and collects only the changed bills into `saveList`. In both places the array is named `query` and the element is named `tempObject` or `tmp`. That says nothing about what the objects are.

The problem is only readability. `query` reads like a method call or a filter, not a result set. It also sits right next to calls to `helper.query(...)`, which is confusing. `tmp` hides the fact that this is the bill being changed and later added to `saveList`. I want `bills` for the arrays and `bill` for each element. That matches what the local comments already call them (单据, the bill). It also matches how the neighbouring helpers are being renamed: `savedMsg` in the message helper and `taskCenters` in the task-center helper.

I considered going further. I could extract the per-bill loop bodies into their own methods, or merge the two similar null-and-empty checks. I'm leaving both out. This pass is a naming clean-up, and restructuring would mix real behaviour risk into what should be a zero-risk change. For the same reason, the first method keeps saving every queried bill, not only the bills that changed. That may be wasteful, but it is existing behaviour, and a rename is not the place to change it.

I need to catch every use of the renamed names. That means the null/length guard, the `ArrayList` capacity `bills.length * 2`, the `getLong` calls for `id` and `fieldKey`, the one `getDynamicObjectCollection` call in the first method and both in the second, the `set("collataskclass", ...)`, `saveList.add`, and the final `helper.save(...)`. If I miss one, the code won't compile. So the risk is compile errors, not silent bugs. Still, I should watch the lambdas inside the stream calls. They use `item`, which does not collide with `bill`, so no shadowing is introduced. The parts of the loops I'm not touching (the inner loop over `tempList` and the building of `removeList`) probably still refer to the same outer variable. I need to check them carefully so that no leftover `tmp` or `tempObject` remains.

Nothing outside the file depends on these locals, because they are method-scoped. The other helpers in this pass are renamed on their own and don't need matching changes here. The comments next to the code, such as the note that every queried bill is saved and the note that `idMap` keys are matched against `relbillid` for non-summary forms, stay accurate after the rename.

Any test here should lock down behaviour, not names. For the clearing path, a bill whose task set is empty should still be saved, and the tasks in the chosen collection should be removed according to `collataskclass`. For the adding path, bills with no entries in `idMap` should be skipped. Only bills where something was added should be saved, ids already present in the multi-select sets should not be added twice, and `hpdi_taskcenter` entries should go to `multaskcenter` while other classes go to `mulcollatask`. If the existing tests pass unchanged after the rename, that is the evidence I want.